The savings-account callbacks still pass results around in a custom wrapper type named ResponseWrapper. That type appears under several different package names across the code. The callbacks should take Retrofit's own Response type directly, so the network layer uses one consistent response type and the code compiles cleanly.

Right now the SavingsAccountsCallback and SavingsAccountTransactionsCallback interfaces in SavingsAccountModel declare their success methods with ResponseWrapper from http. The presenters import ResponseWrapper from CallWrapper instead, and the transactions callback class imports from callwrapper. These packages don't line up, and the wrapper only exposes a public body field. The real type the calls produce is Retrofit's Response, so the simplest fix is to use retrofit2.Response in the interface signatures. I don't want to keep the wrapper and make the three imports agree, because that keeps an extra layer for no benefit.

Because these are interfaces, every implementer has to change along with them. That means SavingsAccountsListPresenter and SavingsAccountTransactionsPresenter, which must switch from reading response.body to calling response.body(). LoansAccountsModel gets the same update, and so do the callback classes that forward from onTaskSuccess. The null-response branch keeps reporting success with a null body. A test should check that the body reaches the view unchanged and that a null response still yields a null body.